Opening a conversation shows an empty screen. The thread never loads on its own, no spam banner appears for a spam last message, and a saved unsent draft is not put back in the input. Opening a thread should do all of this without any extra step.

Right now onCreate inflates the binding, opens the TextMessageDatabase, reads the "data" model and only sets the send button's click listener. Nothing assigns threadId, calls prepareConversation or runs LoadConversationTask, so the adapter stays null. The tests hide this by doing those steps by hand after setup. The startup work already exists as DispatchRunnable kind 0. It sets the thread id, prepares and loads the conversation, and then wires the buttons. I plan to post it to a main-looper Handler at the end of onCreate, so it runs once creation has finished. It replaces the lone setOnClickListener, because kind 0 wires the send button along with the others. Doing the work inline would block onCreate on a load that belongs on the AsyncTask pool.

Because the load is asynchronous, the adapter is null for a while after setup. The test helper therefore needs to poll, idling the main looper until the adapter appears, instead of calling the task itself. It also needs an overload that takes a model. A new test should pin down the kind 0 behaviour. With spamEnabled on and a spam-like body, the spam banner is VISIBLE and the pin banner is GONE. A draft stored under the address should come back in messageInput. The existing delete test should still pass.